The in-basket message detail screens are full of explicit casts on the stored response. Every access in the offline doc-check details fragment, the cosign order detail fragment and elsewhere wraps getResponse() in a cast to the concrete response class, and some command creations are cast as well. This is noisy, and a mismatch only shows up at runtime as a ClassCastException. The wanted outcome is that each fragment gets its own response type straight from getResponse(), and the compiler checks it.

Right now the offline doc-check details fragment reads its data through ((LoadMessageDetails.Response) getResponse()). It uses that to get getAdditionalMessageDetails() and the "bpaHTML" entry for the report web view, and to get getFormattedMessageBody() for the joined message body. The "bpaHTML" value also needs a (String) cast, which suggests the map is untyped today. The cosign order fragment casts to LoadCosignOrderMessageItem.Response to add ViewReport and MarkUnread commands and to build its command list. The cause is probably that the base fragment stores the response as a loose type, even though InBasketMessageFragment already takes a type parameter. I'd rather tie getResponse() and setResponse() to that parameter than add per-fragment typed accessors, because that fixes every subclass at once. MessageDetailBase then has to pass LoadMessageDetails.Response through. Once it does, the LoadMessageDetails import in this fragment is no longer needed. The String cast on "bpaHTML" can only go if getAdditionalMessageDetails() returns a String-valued map, and I still need to check that. Likewise, createCommand probably has to become generic so the cast on the LoadMultipleResultComments command in the result-release fragment can be dropped.

Behaviour must not change. A null or empty additional-details map still leaves html null and the report view untouched. A missing "bpaHTML" does the same. The body parts are still joined in order with no separators. I'll scan for other callers of setResponse that might pass a mismatched type, since those now fail at compile time. Tests should cover three cases: a null or empty details map and a present "bpaHTML" wrapped by wrapInHtmlDocument for the report view, and a multi-part formatted body that is concatenated in order. They should also confirm that the cosign fragment's command list still gains the two extra commands.